The activities and the device dialog still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. With a current compile SDK, lint flags each of these as a redundant cast. That produces a lot of warning noise and makes the view-binding blocks harder to read. We want the lookups in the setup screen, and in the status, control and device-dialog screens alongside it, to read cleanly without these casts. Behaviour must stay exactly as it is. Every field and local must still end up holding the same view as before.

In the setup activity, view lookups happen in two places. One is the dialog-building code, which inflates `dialog_password`, `dialog_confirm` and `dialog_wait` layouts and pulls out the password field, the old/new value labels, the wait-text labels and the two motor-current labels. The other is `initViews`-style code after `setContentView(R.layout.activity_settings)`, which fills the image buttons, the value TextViews, the EditTexts and the activate buttons. Each lookup is written as an explicit downcast on the return of `findViewById`, either on the activity or on an inflated `View`.

The cause of the warnings is that `findViewById` is now generic and returns `<T extends View> T`. The compiler infers `T` from the assignment target, so the cast adds nothing. It is purely historical, from when the method returned a plain `View`. Lint reports each one as redundant. The same pattern appears in the status activity, the control activity and the device dialog, so I will clean them all together instead of leaving the codebase half-converted.

I am choosing the simplest fix: drop the cast and let inference do the work. I could switch to view binding or data binding, which would remove `findViewById` altogether, but that means build configuration changes and reworking every field. That is far beyond a warning cleanup. Suppressing the lint check would hide the noise but keep the clutter.

The edge cases all concern inference. Every assignment target here is a declared field or a typed local (`EditText`, `TextView`, `ImageButton`, `ConstraintLayout`, `Button`, `ListView`), so `T` resolves to exactly the type the cast named before. Nothing is used inline as an expression without a target type, where inference would fall back to `View` and a method call might stop compiling. The `final EditText passwordEditText` local keeps its explicit type, so the anonymous listeners that capture it still see an `EditText`.

In the device dialog's adapter, `holder.deviceName` is assigned through a chained call split across two lines. Collapsing it onto one line keeps the assignment target, so inference still applies. One thing to keep in mind is that a wrong type no longer fails at the cast site. If a layout id ever points at a different widget class, the failure becomes a `ClassCastException` at the implicit cast, with the same runtime effect as before. This relies on the compile SDK providing the generic signature. It probably already does, given that lint is flagging these casts, but I will confirm the build's `compileSdkVersion` before relying on it.

No other files need to change beyond the four activity and dialog classes, and no layouts or resources are involved. There is no logic to unit-test. The check is that the project compiles, that lint no longer reports redundant casts in these classes, and that a quick manual pass works. That pass means opening the settings screen, the current-values dialog, the password and confirm dialogs, and the device list, and confirming each view populates and responds as it did before.